When a file stream is opened on a path that the Connector cannot open, such as "file:///", the Siemens file stream crashes with a NullPointerException on opening input, creating output, or asking for the size. Instead, nothing should open, and the size should read as 0.

In SiemensFileStream, openInput and createOutput call connect(...) and then use connection straight away: openDataInputStream, or exists() before the recreate. size() calls connection.fileSize() whenever resources are off. Probably connect swallows the Connector.open failure and leaves connection null, so each of these paths dereferences null. I could change connect to throw instead. But callers and the standard stream expect a quiet no-op, and StandardFileStream gets the same treatment. So right after each connect I return early when connection is null, leaving input or output unset. In size() I fall back to 0 when connection is null. The resource-mode branch that uses input.available() keeps its current behaviour.

The file handles need a matching fix. When list() fails and items stays null, the listing should come back empty rather than crash. A test should open "/", call openInput and createOutput, and assert that input and output stay null, that size is 0, and that closeStreams does not throw.